Several async request tasks build their request XML in helper methods whose names were copied from unrelated tasks. Examples are addReplyRequest in JoinActivityAsyncTask and deleteFriendRequest in the refund tasks. The names mislead anyone reading or debugging the code. Each builder should be named for the request it actually sends.

In JoinActivityAsyncTask, the private method that assembles the request is called addReplyRequest. It builds a HeadModel with XFJYUtils.ACTIVITY_MODULAR and XFJYUtils.JOIN_ACTIVITY, so it has nothing to do with replies. doInBackground passes its result to CommonApplication.getInfo with type 1. The same copied name shows up in CancelActivityAsyncTask and UpdateActivityRuleAsyncTask. Other tasks have deleteGoodsRequest, deleteFriendRequest, printOrderDetailRequest and updateShopInfoRequest where those names don't fit. I'm renaming this one to joinActivityRequest and fixing its single call site. Behaviour stays identical, and the request head, params and getInfo type are untouched.

I considered pulling a shared request-builder base class out of these tasks. That is a bigger change than a naming fix needs, so I'm only renaming. The method is private, so nothing outside the class can break. Some sibling builders are public, though, and their external callers probably still need a check. There's no new behaviour for a test to pin, and compiling is enough to confirm the rename.